When someone adds to the play queue, the player page does not get the updated queue. The headless player also has no way to play an item from it, and the end-of-track sleep timer does not tell the player to stop advancing. The page should always receive the current queue and whether it is on hold, and playing an item should take it out of the stored queue.

The queue is kept natively in Store, one list per music flag. Queue messages from the page probably only update that store, so the page player and the headless player keep stale state. They cannot advance through the queue, and they cannot respect a sleep timer set to stop at the end of the current track. I want every queue change in PlayerBridge to push a "queue" command to the registered player. Its arg carries the full items array rather than a delta, so neither side can drift. It also carries a "hold" flag that is true while the sleep mode is "end".

The test first pins that a single queue:add sends "queue" with one item. Then it starts Headless with a different id and sets sleep mode to "end". A second add must push hold true with two items. A queue:play of the first id must leave Store.queue(true) containing only the second id, so playing consumes the entry. Headless and sleep leak across tests, so cleanup goes in a finally that stops Headless and turns sleep off.